Some of our error handlers crash instead of logging. When a caught exception has no message, passing that null straight to Log.e throws, so a failure that should be logged and survived takes the app down. Every catch block should log safely, even when the message is missing.

In InAppPurchase, the purchase-result catch block calls purchaseInAppProductFailed first and then passes e.getLocalizedMessage() directly to Log.e. Many exceptions carry no message. Android's Log.e probably rejects a null message with a NullPointerException, so the handler itself throws from inside the catch. The list and restore handlers already check for null before logging. Still, the same bare pattern appears in MusicPlayer, in Version1Ads.log and in a catch block in Coup that uses getMessage.

I could copy the existing null guard to every site, but wrapping the message in String.valueOf is shorter and fixes every call the same way. A missing message then logs as the text "null" rather than being skipped. I'll apply it to the already-guarded sites too, for consistency. The guards there can stay; they are now redundant but harmless. A test should throw an exception with a null message through the purchase path. It should check that nothing escapes the catch block and that the failure callback still fires.